Null checks and equality checks across the codebase go through an opaque helper, `id.f_2`, using one-letter methods (`r`, `l`, `o`, `q`). Nobody can tell what a given call checks without looking the helper up. In EnumConstantsList's `contains` and `indexOf`, the receiver null check on `entries` should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and stays consistent with the rest of the project.

In `contains` and `indexOf`, EnumConstantsList casts the element to `Enum`, takes its ordinal, and calls `f_2.r(entries, "<this>")` on the local copy of `this.entries`. Only then does it do the ordinal-slot lookup. That lookup returns true, or returns the ordinal, only when the exact constant sits at that index. `f_2.r` takes a value and a parameter name the same way the other files pass them, so it is probably the same not-null-parameter check that `Intrinsics.checkNotNullParameter` performs. The same swap is happening across the project: `r` becomes `checkNotNullParameter`, `l` becomes `areEqual`, `o` becomes `checkNotNull`, and `q` becomes `checkNotNullExpressionValue`. That includes EnumEntriesSerialForm in this package.

I'm keeping the call, with the same arguments, rather than dropping it. That way the null-check behaviour and the "<this>" label stay as they are, and only the name changes. This file's `id.f_2` import goes and the `Intrinsics` import comes in. Nothing else in the bounds check moves. A test should show that `contains` and `indexOf` still reject non-enums and constants from another enum, with `indexOf` giving -1 for them. It should also show that both methods still match a constant at its own ordinal.